The junk-clean screen no longer builds. It still refers to resource, adapter and model classes under package names the app doesn't use anymore. It calls helper and compat classes that aren't in the project, and it calls a method on the main activity that the activity doesn't offer. Because of this the scan-and-clean flow can't be run at all. I want the screen to compile against the project's current classes and behave as it did: request storage access, scan the junk groups, clean them, and then move on to the radar scan screen.

Today the fragment's imports mix the app's real package, com.evsavo.foPAjim.acmecleaner, with stale ones: R, AnimatedExpandableListView and GroupItem from com.cleanup.tools.acmecleaner. It also imports AppListLoader as the list adapter and PrefsHelper as the cache-cleaning task. It relies on ContextHelper, ActivityHelper and a PackageStatsObserver type for permissions, drawables and the reflective size lookup. The other screens being fixed alongside it are moving to com.evsavo.foPAjim.acmecleaner for R and the models. So the direction is clear: bind every reference to what actually exists in the project, not to the names this file carries.

The navigation is the most visible break. When the clean loop passes the last group, it calls a fragment-manager method with an unclear name. It then calls showFragment on MainActivity. MainActivity only exposes replaceFragment(Fragment, boolean), which replaces the main container and adds to the back stack only when asked. The intent is plainly to pop the current entry and show RadarScanFragment, so I'll use popBackStack and replaceFragment(radarScanFragment, false). That matches how WhitelistFragment and BoostSettingsFragment navigate.

For permissions, I'll switch to ContextCompat.checkSelfPermission. For the request itself, I'd rather call the fragment's own requestPermissions than route through an activity-level helper. The comment says request code 300 must match a case in onRequestPermissionsResult. If the request goes through the activity, the fragment's handler probably never sees the result, and the scan would not start after the user grants access. Drawables move to ContextCompat.getDrawable with the same resource ids.

The scan tasks read state through small holder objects. In the current code the downloads task reaches into ActionHolder.fragment and the large-file task into ToolPresenter.fragment. Those classes now expose owner and host respectively, and the RotateLoading views probably offer scaleOut rather than stop. I still need to look at those classes to confirm the field names and that scaleOut hides the spinner the way stop did. The apk and package-size tasks keep their fragment field, so I'll leave them alone. The adapter becomes JunkListAdapter, and the cache-clean task becomes StorageWidget with a JunkCleanListener. Their constructor shapes need checking against what the call sites pass.

The reflective lookup of getPackageSizeInfo has to name android.content.pm.IPackageStatsObserver. That is the type the platform method declares. With any other class, getMethod throws NoSuchMethodException. The catch only prints the trace, so sizeMethod stays null and the cache group would silently go missing. That fallback stays as an edge case. On platform versions where the method is absent, the chain should still go on as the comment describes, and I'm not changing that. Another edge case is fragments that are paused. Every onPostExecute still checks isPaused on the owning fragment before it touches the UI, and I keep those checks as they are.

A test should first pin down that the file compiles against the current classes. Beyond that, I want to check four things. Denying storage access still lets the scan run, with the downloads, apk and large-file groups simply absent. Granting it through the dialog reaches the fragment's result handler and starts the scan. The reflective lookup finds the method on a device that has it, so the cache group appears. Pressing clean after all groups ends on RadarScanFragment in the main container with the previous entry popped.